The geometry helper that gives the smallest angle between two directions is moving to a clearer, spelled-out name, and FinderLocator still calls it by its old abbreviated name. Until it follows, the finder-pattern code will not build alongside the rest of the detector, and the naming across the geometry callers stays mixed. FinderLocator should use the new name everywhere it compares angles. Its behaviour must not change: the same corner pairs should be accepted and rejected as before.

FinderLocator uses GeometryUtil.angleDiff in four places. In the border-pair loop it rejects a pair whose angle difference is below Math.PI / 2 minus options.angleTolerance. It also feeds the same difference into MathHelper.cos for two law-of-cosines quantities, avg and diff, which are half the lengths of the sum and difference vectors. Both are then checked against sample using options.maxSizeRatio. Further down, in the corner check, it returns null when the angle between the two directions from corners.start and corners.end to centerPoint is below 2 * Math.PI / 8.

The helper is being renamed to angleDifference, and ScanlineTracer is making the same switch. The most direct fix is a pure rename at every call site, with no change to the thresholds, the comparison operators or the formula arguments. I am not adding a local alias or wrapper, because that would keep both names alive, which is what the rename is meant to end.

I want to confirm that angleDifference has the same contract as before: it should return the non-negative smallest difference, in the range 0 to pi. I also need to search the project for any leftover angleDiff callers. A useful regression test would run a near-right-angle pair and a sub-threshold pair through the locator and check the same accept and reject outcomes as before. With avgA = avgB = 10 at a right angle, avg should be about 7.07.